The card stack's snap helper does not plug into a standard RecyclerView. It is built on classes and methods with unclear short names, such as i2_2, m1_2, z1_2, b, d, e, r and D0, instead of the regular RecyclerView snapping and smooth-scroll API. Now that the card stack view and its layout manager sit on the standard RecyclerView types, the snap helper has to attach to that view and work with it. Letting go of a dragged top card must still finish the swipe or cancel it. Without this, releasing a card does nothing useful.

Today CardSnapHelper extends i2_2 and overrides three methods, b, d and e, each taking an m1_2 layout manager. On the layout manager it calls r(topPosition) to get the top card and D0 to start the animation. It holds the animation in a z1_2 variable and writes the target position straight into a field named a. What these names stand for is unclear from here. The roles are readable, though: b works out the snap distance and may start a swipe animation, d picks the view to snap to, and e records the fling velocities.

The card stack view now calls new CardSnapHelper().attachToRecyclerView(this) on a plain RecyclerView subclass. CardStackLayoutManager now extends RecyclerView.LayoutManager, and SwipeAnimation now extends RecyclerView.SmoothScroller. So the helper has to be a real androidx SnapHelper and implement its three abstract methods under their real names and signatures. Keeping the unclear base class would need a layer bridging the two worlds for no gain, because every type it touches is already on the standard API. The cleanest fit is to map the existing roles one to one. b becomes calculateDistanceToFinalSnap, d becomes findSnapView, and e becomes findTargetSnapPosition, each taking RecyclerView.LayoutManager.

Inside the methods, the calls follow the same mapping. r becomes findViewByPosition, the field write becomes setTargetPosition, and D0 becomes startSmoothScroll. The local animation variable becomes a RecyclerView.SmoothScroller. I keep the logic the same otherwise. That covers the translation checks, the threshold ratio computed from translationX over the view width, and the choice of SwipeAnimation type. findTargetSnapPosition still stores the absolute velocities, and it still returns state.topPosition for a CardStackLayoutManager and -1 for anything else. The velocities are still read back on the next release.

Edge cases stay as they are. If findViewByPosition returns null for the top position, or the card has zero translation on both axes, no animation starts. A layout manager that is not a CardStackLayoutManager is left alone. The card stack view already refuses any other kind of layout manager, so that branch should rarely run. I still need to check what calculateDistanceToFinalSnap returns at the end. SnapHelper uses that result to scroll, so a non-zero distance could fight the swipe animation.

A test should attach the helper to a card stack view with a CardStackLayoutManager and check three things. First, findTargetSnapPosition returns topPosition and stores the absolute value of negative velocities. Second, with the top card translated, calculateDistanceToFinalSnap starts a SwipeAnimation whose target is topPosition. Third, findSnapView returns the top view only when it is displaced. A separate case should confirm that findTargetSnapPosition returns -1 for a foreign layout manager.